The Dagger module method that supplies the singleton SidebarProxy is named provideCategoryProxy, a leftover name that points readers toward a category proxy that is not what it returns. Anyone searching the module or reading injection code is misled. The provider's name should match the type it binds, as every other provider in the module already does. Injection behaviour must stay exactly as it is.

In ModuleApplication, provideCategoryProxy is annotated @Provides @Singleton and returns a new SidebarProxy. The provides adapter for it hard-codes the method name twice. It passes "provideCategoryProxy" to the ProvidesBinding super constructor, and get() calls module.provideCategoryProxy(). The adapter's class name is also built from that method name, and ModuleAdapter registers it under the SidebarProxy key through that class name. Renaming only the module method would therefore leave the adapter calling a method that no longer exists, and compilation would fail.

My plan is to rename the method to provideSidebarProxy. In the adapter I will change the super argument and the get() call to the new name, rename the class to the ProvideSidebarProxyProvidesAdapter form, update its doc comment, and point the contributeProvidesBinding call at the renamed class. The binding key stays the full SidebarProxy name, and the singleton flag stays true, so injection is unchanged. Any other caller of provideCategoryProxy probably needs a search. A test should confirm that the graph still injects one shared SidebarProxy instance.